The HotImageView field that holds the handler's message code is named WHAT, in all caps. That reads like a constant, but it is a mutable instance field assigned in setHandler. Rename it to follow the class's m-prefix member convention so readers aren't misled. Behavior must not change.

HotImageView keeps a Handler in mHandler and an int message code in a field called WHAT. setHandler assigns both, and the touch path uses both. When a hot region is tapped, the view calls invalidate and then sends obtainMessage(WHAT, key) to the handler. The all-caps name suggests a static final constant, yet the value changes per instance and per setHandler call. The neighbouring members (mHandler, mPathRectF) use the m prefix, so WHAT is the odd one out and misleading.

I'm renaming the field to mWhat rather than making it a constant, because the caller has to supply the code at runtime. The field is private, so the rename only touches its declaration, the assignment in setHandler, and the obtainMessage call. Nothing outside the class should be affected, and the public setHandler(Handler, int) signature stays as it is. No new test is needed. Any existing check on the message delivered after a tap should still get the same what value and key object.